When a trader's full profile is requested for a user the server does not know, the profile load apparently never reports back. It should end by reporting failure, not hang silently. Otherwise the screen that asked for the profile is probably left waiting forever. A test should pin this down so the failure path through the profile listener stays covered.

The full-profile job test currently covers only the happy path. It opens a known trader from the explore list and checks the stream, positions, portfolio and the community tab showing "DeltaQuant". Nothing exercises what SocialManager.loadUserProfile does when the server answers for a name it cannot find. That answer probably is not routed to onLoadUserProfileFailed today, or not in every case, so a caller's spinner would never stop. I still need to look at how the manager parses that response and fix the branch that drops it. That part lives outside this test file.

The test itself should go straight at the manager instead of driving the UI. The outcome that matters is the listener callback, and a UI route would need a list entry for a trader who doesn't exist. So I log in with the demo credentials and call loadUserProfile with "NoSuchTrader" and the same 10, 10 arguments. The success callback stays empty. The failure callback flips an AtomicBoolean, and AppDriver.waitFor polls it under the label "the failure". If the load hangs or only ever reports success, the wait fails. That is exactly the regression the test should catch. The test deliberately does not assert on any message text, only that failure is reported.